In the SEAGasWSClientDVGW send loop, the result of `zusatzDaten.getNetzgebiet(...)` is cast to `ZusatzdatenNetzgebietGas` even though the lookup probably already returns that type. This adds noise and a possible compiler warning. The call should read cleanly with behaviour unchanged.

In the loop over `stoerdaten`, each entry's Netzgebietsnummer is registered with `clientErrorDoc`. The matching additional data is then fetched via `zusatzDaten.getNetzgebiet(...)` and cast explicitly to `ZusatzdatenNetzgebietGas` before it goes to `doSend`, and `getAnzLV()` and `getNichtverfuegbarkeit_HD()` are read from it and passed to `finalizeNetzgebiet`. The cast is probably a leftover from when `getNetzgebiet` returned a more general type. If the zusatzDaten container is now typed for gas, the cast is redundant. I still need to confirm the declared return type, because dropping the cast only compiles if that type is assignable to `lZdNG`.

I am not changing the return type or adding a generic helper. The only job is to remove the superfluous cast. Behaviour stays the same: the lookup, the null handling (or lack of it) and the calls that follow are untouched. Nothing else needs to change, and the only check is that the project still compiles without the cast.